Several tests still wire up machine behaviour by calling Java integration classes directly: handlers registered on the events facade, hand-built modifiers, custom data set through NBT. That is not how pack authors use the mod. They write CraftTweaker scripts that are loaded on reload. Because of this, the tests never exercise script parsing, the `mods.modularmachinery` bindings, or the reload path. The recipe-scaling test should drive its pre-tick custom data tag and its permanent duration modifier from a real script, as a user would write it.

Right now the recipe-scaling test runs `/reload` and then registers a pre-tick handler through `MMEventsFacade.onMachinePreTick` in Java. That handler builds a `CompoundTag` through an unclearly named setter and puts `tef: 7` into it. It then calls `addPermanentModifier("tef_slow", ...)` with a `new RecipeModifier("modularmachinery:duration", IOType.INPUT, 3, 1, false)`. The test passes even if the script-facing `MMEvents`, `RecipeModifier.deserialize`, or the conversion from a map literal to NBT in `setCustomDataTag` are broken. That is exactly the layer users depend on.

I'll write the same behaviour as a ZenScript snippet through `Game.script("tef_e9", ...)`, which the other event tests now use too. Because a script is only picked up on reload, the script call has to come before `/reload`, not after it as the facade call did. In the script, the modifier becomes `RecipeModifier.deserialize({target, io: "input", multiplier: 3, operation: 1})`. That matches the Java constructor's values, and the deserialized form should probably default the last flag the same way, which is worth a quick check. The data tag becomes `{tef: 7}`. With that, the imports for `IOType`, `RecipeModifier`, `MMEventsFacade` and `CompoundTag` are no longer needed.

The existing assertions about scaled duration and the custom data tag should stay as they are. If the script path differs at all, such as the int type of `tef` or the modifier being applied once per tick rather than replacing under the same key, those assertions will show it. That is the point of the test now: a script-registered pre-tick handler has the same effect as before.